The lazy list scroll state wrapper has the cryptic name ex1. It is passed through the lazy column bridge, its remember helpers and this dispatch lambda, so call sites are hard to read. Give it a descriptive name across the codebase without changing behaviour.

Right now DispatchLambda2 stores a field named state of type ex1 and takes ex1 in its constructor. Alongside modifier, padding, arrangement, alignment, behavior, enabled, effect and content, that state presumably gets forwarded to s40.j, which unwraps state.real and passes it to ChatBridgeKt.lazyColumn. The ex1 class only wraps a LazyListState, and its doc comment already calls it a lazy list's scroll state. So I am renaming the class to ListScrollState, which matches what it is. Keeping ex1 and only adding comments would leave every signature opaque.

This is a pure type rename. Every reference has to move together or the build breaks: the class itself, its saver y, remember and equals, s40.j, qg1's case 8 factory, DefaultStyles.styledContent and its cast, and this lambda's field and constructor. The remaining fields and the short narrowing of defaults stay as they are. There is no runtime behaviour to pin down. A compile plus an existing lazy column rendering check should be enough. I also need to grep for any remaining ex1 usages, including reflection or string lookups.